The parameter of ClassifyResult.fetchClassifyResultByStr is named `str`, which says nothing about what callers pass in. I want it renamed to something descriptive, with the Javadoc kept in step, so IDE hints and docs read clearly. Matching behaviour must stay exactly the same.

Right now fetchClassifyResultByStr(String str) walks values() in declaration order and returns the first constant whose getResult() matches `str` with equalsIgnoreCase. The Javadoc says a null `str` throws NullPointerException, because str.equalsIgnoreCase is called directly. The name `str` is vague, so I'll rename it to resultText, which says that the argument is a result label like "疑似房早".

This is a pure rename. The loop, the case-insensitive comparison, the first-match ordering and the NONE fallback all stay as they are. The null behaviour stays too, since the call is still made on the parameter. The Javadoc mentions the parameter by name, so I reword that sentence to say resultText. Java parameter names are not part of the method signature, so callers need no changes. Tests should keep pinning the existing behaviour: "疑似房早" maps to ApBeatSingle, case is ignored, unknown text returns NONE, and null throws.